Rotating the favourites/history screen goes wrong. After a configuration change the screen either stacks a second browse-history fragment on top of the restored one, or crashes when the restored fragment reaches for the activity's action bar before the activity has finished setting it up. Rotation should keep showing the single existing history list, with its state intact, and should not crash.

Today FavHistoryModeTabActivity creates its LightNavActionBarWrapper inside onCreate, after super.onCreate. It stores it in a lateinit property and exposes it through getLightNavActionBar(). On recreation, super.onCreate restores fragments. A restored BrowseHistoryFragment that reads the action bar during that window probably hits an uninitialised lateinit. The container also gets View.generateViewId(), so its id is not stable across recreation, and a restored fragment may not find its old container. On top of that, replace with a fresh BrowseHistoryFragment runs unconditionally, so the restored instance is discarded or duplicated.

My plan is to make the wrapper a lazy val. Whoever touches it first, the restored fragment or onCreate, builds it, so it exists whenever asked. It still needs `this` and `title`, and I need to confirm the title is already valid that early. I'll give the container the fixed id android.R.id.tabcontent and only add a new fragment when findFragmentById on that id returns null. The property keeps the name lightNavActionBar. In Kotlin its getter is still getLightNavActionBar(), but callers in other files that used the explicit function should be checked. A test should recreate the activity and assert exactly one BrowseHistoryFragment in the container, with no crash.